Interstitial and rewarded ads sometimes stop working. A MoPub interstitial plays once, and after it is dismissed it is never loaded again in the same activity, so the next show finds nothing. When InMobi fails to display an interstitial, the app's listener is never told it was not shown. A rewarded ad that is stopped while it is still loading never loads again. Each of these should recover or report cleanly, so that apps can keep showing ads and react when one fails.

Right now `ProviderMoPub.init` returns at once when it gets the same activity it already holds and `mInterstitial` exists. Its own comment says that, unlike InMobi and MyTarget, no reload is attempted. After a MoPub ad is shown and closed, the provider is probably initialised again with the same activity, and it does nothing. The used ad is never replaced. I will follow the InMobi and MyTarget behaviour in that same-activity branch: call `mInterstitial.load()` only when `isAvailable()` is false, then return. Building a new interstitial would also work, but it would throw away an ad that is still ready and undo the point of the early return. Loading only when nothing is available avoids both problems.

The InMobi display failure and the stop-during-load case probably live in `ProviderInMobi` and `InterstitialAdsManager`, which I still need to check. `onAdDisplayFailed` has to reach the listener as "not shown". A manager that is stopped mid-load should report "not shown" on the next `showAd` and load again afterwards, instead of staying stuck.

The tests need to pin each case down through the recorded events. For MoPub, I make AdMob, Facebook and InMobi fail their first load so that only MoPub is left. I make them fail again before showing, so the second show can only succeed if MoPub reloaded itself. Then I expect MoPub to start and close twice. For InMobi, I build the provider directly on a manager, let it load, and call `onAdDisplayFailed(null)`; I expect "not shown interstitial" after the load event. For rewarded ads, I call `start` then `stop` before idling, then show twice. The expected events are "not shown reward" first, followed by a full AdMob load, start, reward and close.